ExecutorComponent is built on the app's own component and executor-qualifier types, so it does not plug into the Firebase components framework. It should be usable as a Firebase ComponentFactory, with executors selected by the Firebase concurrency annotations, letting Firebase-registered components consume these executors.

Today ExecutorComponent implements the app's own non-generic ComponentFactory, and it refers to the app's own Dependency, IdleTimerHolder and the Background, Blocking, Lightweight and Ui executor markers. The kdoc says variant 0 picks Background, 1 Lightweight, 2 Blocking, and any other value picks Ui. I want to keep the class and those names and move it onto the Firebase types. Import aliases do most of the work: Qualified becomes Dependency, ComponentContainer becomes IdleTimerHolder, and UiThread becomes Ui. That way the body barely changes. The alternative is to rename every use through the class, which touches far more code for no gain. The aliases hide what the types really are, though, and that is the cost.

Firebase's ComponentFactory is generic, so the class now implements ComponentFactory<Any?>, because the variant decides the type of executor returned. The create override probably needs its signature checked against the Firebase interface. Callers that registered the old factory also need a look. A test should create each variant, including an out-of-range value such as 5, and assert that the right qualified executor is resolved.